The inquiry API wrapper forwards every call to endpoint methods that still carry the old "invest" names: setDefaultInvest, getInvestList, createInvest, getInvestOne, sendInvest, sendInvestRecord, deleteInvest and checkInvestName. The rest of the doctor app is moving to "inquiry" naming. The wrapper should call the endpoint methods under their inquiry names, with no change to what each call sends or to which callback it reports to. Today, anyone reading from the service down to the endpoints has to translate between two vocabularies, which invites wiring mistakes.

Each InquiryApi method is a thin pass-through that implements InquiryService and hands its arguments and Callback to the api object. The service-facing names already use inquiry vocabulary: loadInquiryDefault, loadInquiryManager, createInquiry, loadInquiryDetail, sendInquiry, loadSendInquiry and deleteInquiry. The calls underneath still use the invest names. The api methods are probably being renamed alongside this class, so these call sites have to follow. The presenter contract and InquiryDetailActivity are getting the same treatment.

I'm only changing the target method names. Argument order and the callbacks stay as they are. loadInquiryDefault still passes default_id through untouched. deleteInquiry still sends auth alone with no inquiry id. checkInvestName keeps its own name because it is part of the InquiryService contract and callers use it; only its call becomes checkInquiryName. I'm not renaming public service methods here, because that would widen the change to every caller. Renaming inside the wrapper without touching the endpoint interface is not an option either, because the calls must match whatever the api declares.

The risky spot is the send pair. The service's sendInquiry(content, reply_id) now goes to sendInquiryWithChatType. loadSendInquiry(inquiry_id), which used to hit sendInvestRecord, now goes to an api method called sendInquiry. Same-named methods at two layers mean different things here, so I need to check that the api declarations map to the right requests and that the arity matches: three arguments plus a callback for the first, two plus a callback for the second. The same check applies to getInquiryDetail, which receives inquiry_id where getInvestOne took the invest id. A test should mock the api and assert that each InquiryService method calls exactly one expected endpoint with the arguments in order and the same callback instance. The two send methods especially must not be crossed.